The field-owner tests for E5 (a sand field principal replies to an inquiry and sees the income) and E7 (the same for a mix station principal) do not start from a real inquiry. They write rows straight into the store, with hand-picked amounts, names and owner ids. The tests therefore never check that an inquiry a buyer actually sends reaches the principal. They could pass even if the buyer side and the principal side disagree on how inquiries are tied to a field or station.

The inquiry should come from a buyer going through the app's own flow. The principal's list, detail and income should then be checked against what that buyer really sent.

Today both tests seed everything by hand. E5 adds a sandFields row owned through "userId" = uid(phone). It then adds an inquiries row pointing at that field, with "amount" 8.5 and a name of "E5机制砂", plus a decoy inquiry for another sandId. The test asserts that the decoy never shows. E7 does the same for mixStations and mixInquiries with 6.5. The income checks compare against those literals, "+8.5" and "+6.5". None of this exercises the buyer's side. So the chain from a buyer's 询价 to a principal's reply record is never proven end to end, and the amounts are just whatever I typed.

What I want is for the buyer to do it the way C4 in MarketJobsTest does. That means logging in as a different phone, having a location fix, opening the field's page from the home tab's list, and choosing 询价, then a category and product, then 确认. MarketJobsTest already has fieldPage and inquire for this. Its location setup lives in instance state, though: a final Handler and Runnable set up in the @Before and removed in the @After. So that file needs locate() and unlocate() as static helpers, with the handler created inside locate(). I will add a private helper here, inquiryThroughTheChat(mix, field, company, category, product). It calls locate() and runs the buyer's flow under phone 13900000059, with unlocate() in a finally block so the GPS callbacks stop even when the flow fails. It then waits up to 15000 ms for a row in "inquiries" or "mixInquiries" whose sandId matches the field, and returns that row.

The seeded field has to be one the buyer can find and that the principal owns, so the hand-set userId is not enough. I give the field a companyName, a contactPhone equal to the principal's phone, lat/lng 30.0/120.0 and state 2. That way it shows in the located list, and the principal is recognised as its contact. The mix station also needs sandName, companyName and productionLine. The company name is what the buyer taps by, so it goes into the helper as well. The inquiry has to be sent before openFromMe logs the principal in. Otherwise the buyer's login would displace the principal's session.

Because the inquiry is now real, the expectations change. The income assertion reads "amount" from the sent row and formats it with stripTrailingZeros().toPlainString() behind a "+". It no longer assumes a price the inquiry service would charge. E7's list now shows the category and product as "商砼/C30", and its detail shows the company name "E7测试建材有限公司" rather than the station name. The decoy inquiry for sandId 999999 and its noneMatch check go away, since nothing hand-made remains to filter. The list's filtering is no longer covered; the helper only picks the one row for this field's id.

For E5 the list check stays on "E5机制砂", which is the product the buyer picks under 机制砂. The detail still has to show "待回复", and the reply must still store tonPrice "65" and replyContent "含税出场价". E7 keeps server.setUser(phone, "isOpenid", 1) after the principal opens.

One edge case is the 15000 ms wait. If the chat never produces an inquiry, the test fails inside the helper instead of later at the list. That points straight at the buyer side. Another is that the buyer phone is shared across both tests. That should be fine because each test filters by its own field id.